Our view models extend BaseVM parameterised with their repository type, such as BaseVM<FamilyTreeRepository>. Yet every call still casts the inherited repository field back to that same type, as in ((FamilyTreeRepository) repository).addFamily(name). Some SpUtils.get results and getItemType values are cast the same way. These casts add noise to every request line and make the code look as if the generic typing cannot be trusted. They also hide real mismatches among redundant ones. I want these redundant casts gone from the view models while behaviour stays exactly the same.

In ShiQinHouseVM, every network call goes through RequestHelper.subscribeWithNext with ((FamilyTreeRepository) repository).someMethod(...). The class is declared as BaseVM<FamilyTreeRepository>. If BaseVM types its repository field by its type parameter, the field is already FamilyTreeRepository here and the cast does nothing. I need to confirm that BaseVM really declares the field that way, because the whole cleanup depends on it. The same pattern appears in ShiQinHomePageVM, TelteNorVM, AddDynamicVM and ApplyForPermissionVM with FamilyTreeRepository, and in FindMoreVM with ChatRepository. I will fix them together.

The calls in ShiQinHouseVM that carry the cast are addFamily, delFamilyMemory, getDefaultFamily (used by both loadDefaultFamily and refreshHouse), getFamilyCommemorate, getFamilyMember, getFamilyRecord, getFamilyBackgroundList, getFamilyList, updFamilyBackground, updFamilyRecordLike, addFamilyMember, updFamilyName, inviteFamilyMember, getInfo and SearchFamilyNameSource. For each one I drop the parenthesised cast and call the method on repository directly. The arguments, the Consumer callbacks, the lambda in inviteMember and the order of evaluation stay exactly as they are. That includes String.valueOf(defaultFamily.getValue().id) and InfoEntity.getGlobalInfo().getS_nickname(). Those lines still depend on defaultFamily or the global info being set, and nothing about that changes.

I could instead add a typed getter on BaseVM or cache the repository in a local field in each subclass. Both would add code to remove code. The generic parameter already gives the right static type, so plain field access is the smallest correct change. Leaving the casts in place is not harmless either. They suggest the field might be a different type, and a reviewer cannot tell a redundant cast from one that matters.

The other files have similar casts. In TelteNorVM, AddDynamicVM, ApplyForPermissionVM and JurisdictionManageVM there are (String) casts on SpUtils.get(key, "") calls. Removing those only compiles if SpUtils.get is generic in its default value's type. That probably holds, but I need to check its signature before I rely on it. Likewise, the (int) cast on item.getItemType() in JurisdictionManageVM is redundant only if getItemType already returns int. If it returned a wider type, dropping the cast would fail to compile rather than change behaviour silently. Either way, none of these edits changes runtime values.

One edge case needs care. Any subclass that declares BaseVM with a raw type or with a repository different from the one it casts to would actually need its cast. Removing it there would either fail to compile or hide a real design problem. JurisdictionManageVM extends BaseVM<UserRepository>, so I only touch casts whose target matches the declared parameter. Any spot where the compiler objects after removal gets investigated, not patched with a new cast.

There is no behaviour to pin down beyond what already exists, since erased casts compile to the same checkcast-or-nothing result. The main check is that the module compiles cleanly with the casts gone and that no new unchecked warnings appear. A light regression test could drive one ShiQinHouseVM method, such as loadFamilyList, against a stub FamilyTreeRepository. It would assert that the stub's method is invoked and that the LiveData is updated on a successful response, as before.